The shared text views take their line cap through a parameter called `lineLimit`, while Compose's own `Text` calls the same thing `maxLines`. Callers have to remember a second name for one concept. The text views should accept `maxLines` directly, and every screen and cell that passes a line cap should use that name. Line-capping behaviour must not change.

Today `TextBoldView` declares `lineLimit: Int = 1` and only forwards it to the underlying text as `maxLines = lineLimit`. Its `minLines` parameter already uses the Compose name, so the pair is inconsistent. In this store detail screen, the uppercased store name, each opening-hours row, the street, the "city, postcode" line, the country name and the optional distance all pass `lineLimit`. Renaming the parameter to `maxLines` in `TextBoldView` and its preview, and probably also in `TextRegularView`, breaks every named call site. Each call site has to switch to `maxLines` with the same constant, for example `StoreDetailScreenConstants.lineLimitStreet` or `lineLimitDefault`.

I'm keeping the constants' names as they are, including the oddly spelled `deafultLineLimit`. Renaming those widens the scope with no change in behaviour. I'm choosing a straight rename over a deprecated alias: two parameters for one concept would keep the confusion alive. Other views get the same treatment, so `StorePlaceCell`, the order details screens, PDP info, care instructions and the checkout address row all move to `maxLines`. Some image and size arguments there switch to `imageAsset` or `size` as well, and the rest of the project still needs a sweep for leftover `lineLimit` uses. The compiler will catch any I miss. A test or screenshot check should confirm that the store name and street still truncate at their configured limits and that the default of 1 is still applied.